Some screens lose their whole title bar: when a screen's bar setup answers false, the bar area is hidden, even though that screen has filled the bar. This probably hits the folder picker reached from Home, Upload file, a file, Choose another location. Such screens should keep their bar.

Right now onPostCreate in BaseActionBarActivity calls setupActionBar() only when actionLayoutManager is set. If that call returns false, it sets actionbar_area to GONE. The doc comment says false means "show none". In practice, screens that fill the bar return true or false alike, so the return value says nothing reliable about wanting a bar. A screen that populated its title and buttons can still end up with the whole area gone. Fixing each override to return true would mean touching every subclass, and the mix-up could come back. Instead I'll stop reading the result: call setupActionBar() and leave the bar visible. I keep the boolean signature so the overrides still compile. I'll also rewrite both comments so nobody relies on false hiding the bar.

Edge cases: when actionLayoutManager is null, setupActionBar() is still not called at all. Any screen that truly wants no bar now needs a look, because it would have to hide the area itself. A Robolectric test should open the upload folder picker through the real flow and check that its title bar area is visible and filled.